The app still reports itself as being in the foreground after the user leaves it, for example by pressing Home, because the flag is only cleared when activities are destroyed. Backgrounding should be detected as soon as no activity remains visible, so that foreground-dependent behaviour reacts correctly.

Right now onActivityResumed sets foreground to true. The only place that lowers startedCount and clears foreground is onActivityDestroyed. When the user sends the app to the background, its activities are stopped but usually not destroyed. So startedCount never reaches zero and foreground stays true indefinitely. The decrement sits in the wrong lifecycle callback. startedCount is probably incremented in onActivityStarted, which means its natural counterpart is onActivityStopped, not onActivityDestroyed. I'll move the decrement and the zero check into onActivityStopped, leave onActivityDestroyed handling only loginShowing, and update the comment in onActivityResumed to match.

One edge case is rotation. The old activity stops before or after the new one starts, and the counter could briefly hit zero. That only flips foreground to false until the next resume sets it true again, which seems acceptable. I should check that onActivityStarted really does the increment; otherwise the counter goes negative.

A test should check the following. Starting and resuming one activity, then stopping it, leaves foreground false. With two started activities, stopping one keeps foreground true.